The refund list crashes while binding a row whose order has no refund images, because the image field arrives as null. Such orders should show in the list like any other, with the image grid only appearing when images exist.

Right now the binder reads `item?.refund_img` and casts it straight to a non-null `ArrayList<String>`. When `refund_img` is null, that cast to a non-null type throws, so the row never gets as far as the `isNullOrEmpty` check that is clearly meant to handle the "no images" case. A null `item` fails the same way, because `item?.` just produces null and the cast then throws. I'll cast to a nullable `ArrayList<String>?` so a null field flows through to `isNullOrEmpty`. For `item` I'll use `item!!`: the adapter shouldn't get a null entity, and an explicit assertion says that more honestly than a safe call followed by a failing cast.

Any other runtime type for `refund_img` will still throw, and I'll update the comment to say so. I still need to check what the branch for an empty or null list does with `rv_image`. If it doesn't hide the grid, a recycled view could show the previous order's images. A test should bind an order with null `refund_img` without crashing and with no visible grid, and bind an order with a non-empty list and see the grid.